When a query sorts on more than one column, the request sent to the Assets server can carry the wrong order. With two sort columns nothing is sent and the sort is done locally. With three, though, the server is asked to sort on the last column alone, which gives a different order from the one requested. Since only one sort column can go to the server, a multi-column ORDER BY should send none and leave the whole sort to local evaluation. This should hold for any number of sort columns.

In `FilterQueryBuilder`, each ORDER BY node is checked only against `orderByBuffer`. The first column fills the buffer. The second finds it non-empty, so it clears the buffer, records an `UnhandledNode` of kind `OrderBy` and returns false. A third column then finds an empty buffer again and is accepted as if it were the only sort key. So `ORDER BY Serial, Name, Rack` ends up sending `Rack` by itself. The rule has to be that once any sort column is unhandled, every later one is unhandled too. The builder already records this in `unhandledNodes`, so checking that list for an `OrderBy` entry works without any new state. A separate flag would only repeat what the list already holds.

On the handler side, `acceptGroup` in `ObjectQueryHandler` reads `builder.getClauses()` without a null check. When the builder could not be created, it should return false so that the order falls back to local evaluation instead of failing. That belongs to the same fallback idea, but it is a separate guard.

For the test, the `Servers` fixture needs a third text attribute, `Rack`, so that a three-column sort can be expressed. It is probably sortable the same way `Name` and `Serial` are, but that depends on what `addAttribute` sets up and still needs a look. The test should build `ORDER BY Serial, Name, Rack` and assert that `getOrderBy()` is empty and that the clause count is 2. The existing single-column case has to keep producing `ORDER BY Name ASC` with one clause, which shows the one-column path still works.